The small-video feed in NewSmallVideoFragment has several robustness problems. A response whose units contain no matching entry crashes the screen. After one failed or finished load, further load-more attempts can stay blocked. The like animation keeps its listener attached, so listeners pile up on reused views. Opening the ad/report page crashes when a bean has no subscribe info. The feed should degrade gracefully in all four cases: show no result, keep paging, clean up animations, and open the page with an empty category.

Today the load-result handling loops over the response units to find `unitIndex`, then indexes `list[unitIndex]` with no check. If no unit matches, the index stays negative and the lookup throws. I bail out early with `context.setResult(null)`. That matches how the code already clears the result when nothing new remains after de-duplication, so callers see the same "no data" path. The report URL builder dereferences `bean.subscribe.cateid` directly. I make that null-aware and fall back to an empty string, in the same spirit as the empty title sent on an encoding failure. I could skip launching the page instead, but an empty cateid keeps the flow working.

For paging, the success path resets `canRequest` but leaves `canLoadMore` alone. The failure path reads `canLoadMore` only to decide whether to show the retry view. Once something elsewhere clears it, probably when the next page request starts, nothing turns it back on, and load-more stays dead. I set it back to true in both handlers: at the end of the error handler, and in the success handler just before `updatePageCounters`. On error I do this after the retry-view check, so that branch still sees the old value. I should still check where `canLoadMore` gets cleared, to make sure resetting it here doesn't reopen paging when the end of the list is really reached.

`LikeLayoutAnimatorListener` holds the holder and is presumably added on each like tap. It never unregisters itself, so the listeners build up and keep running on recycled holders. I have it remove itself from `likeImage` on both end and cancel. A test should check four things: an empty or unmatched response leaves a null result without crashing; load-more works again after an error; listeners don't accumulate across repeated likes; and a bean with null subscribe opens the page.